The codebase handles Kotlin-style null checks through an unclear helper class, `W3.j_2`, whose methods `b`, `d` and `e` give no hint of what they check. They also take their arguments in an unusual order. This makes null checks in the application class, storage, frame extraction and analytics hard to read and review. These call sites should use the standard Kotlin intrinsics, with the same behaviour and messages.

In the application startup code, `j_2.b` is called on the application context right after it is stored in `StickerCatalog.appContext`, and on each asset name before it is filtered for `.webp`. `j_2.d("getApplicationContext(...)", ctx)` checks the context before the `paint_stickers` assets are listed. From their use, `b` is probably a plain non-null check and `d` an expression-value check that takes the message first and the value second. In the other files, `e` appears to be a parameter check with the same message-first order. I am replacing these with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the value first and the same message text. I am not inventing new wrappers or deleting the checks. The standard names are readable, and they keep the fail-fast behaviour at the same points.

In this file, I drop the `W3.j_2` import, add `kotlin.jvm.internal.Intrinsics`, and swap the three call sites. The argument order is the main trap, because a wrongly ordered `checkNotNullExpressionValue` would still compile whenever the checked value is itself a String. The same swap has already been made in DraftStorage, DraftStore, LiveFrameExtractor and Analytics. Whether `W3.j_2` can then be removed still needs a look across the project. A test should pin down that startup still loads sticker entries and that a null context still throws with the "getApplicationContext(...)" message.